The Robolectric test helpers repeat themselves. The account tests, the card detail tests and the wallet tests each keep their own private versions of the same user steps: typing into a field, tapping a control by its text, reading a field's text, waiting for a toast, calling the API directly, opening the settings through the "My" tab, and reading card names off the wallet list. The copies have started to drift, and a fix to one does not reach the others. The wanted result is one shared set of these steps that every test package uses, with the e-mail tests rewritten on top of it and their behaviour unchanged.

The e-mail tests depend on two kinds of helpers. They call the account package's Screen for typing, tapping (Screen.tap followed by performClick), toasts and API calls (Screen.api). They also keep inline copies of other steps. Reaching the settings screen is written out twice, each time as a click on layout_my, an idle of the looper, a click on tl_settings and a wait for SysSettingsActivity. There is a private names() that walks swipelistview's adapter from position 0 and collects each tv_hotel_name. Reading a TextView's text is done with casts in place. Cards has its own bind, show and call, and Wallet has names plus a separate groupNames. So the same walks exist in at least three copies.

I want each step to live in one place, keyed to what it is about. Generic screen steps go to AppHost: typing, clicking a control by its visible text, reading a view's text, waiting for a toast, and a typed API call that takes the expected response class. AppHost already offers waitFor, waitForScreen and texts. The wallet-specific steps stay in Wallet, which becomes public so the account and card packages can reach list, show and names. bind and add probably move there as well, which is why Wallet now imports KaQuServer and assertEquals. Screen shrinks to what is truly about accounts: start, the "My" tab and the settings. The settings walk becomes one helper, and both e-mail tests that open it call that helper.

The one helper I could have kept is the local names(). It stays as a thin delegate to Wallet.names over swipelistview so the call sites still read naturally. Wallet.names builds its rows through Wallet.rows, and that changes two things compared with the local loop. First, rows starts at the list's header count instead of 0. I need to check that swipelistview carries no header row whose name the e-mail tests rely on. Second, the old loop tolerated a null adapter, and rows did not. I add an adapter null guard to rows because these tests poll names() inside waitFor before the list has loaded. The old loop also skipped rows without a tv_hotel_name, such as the trailing add row. Wallet.names has to keep that skip now that it also replaces groupNames, and I still need to check the rest of its body.

In oneKeyUpdateBringsBackCardsFoundInTheMailboxes, the negative check that 锦程酒店集团 is not yet in the wallet should read through Wallet.list, which first waits for layout_progress to stop being visible. Asserting that a name is absent from a list that is still loading would pass for the wrong reason. Waiting for the load makes the check mean something. The positive checks can keep using names() inside waitFor, because waitFor retries until the list has loaded.

The API calls now have to name their response type. All three calls in that test, two bindEmail calls and one delHotelById, take KazhuResponse. The toast checks become waits. AppHost.waitForToast should poll like waitFor rather than inspect only the latest toast once, because the binding and deleting replies arrive off the main looper. Dropping Screen.tap and Screen.toast also means every other account test that uses them has to move to the AppHost versions in the same change, or the account package stops compiling. Imports that are no longer used go too: View, ListAdapter, TextView and SysSettingsActivity.

Nothing here should change what the tests assert. The pass criterion is that the e-mail tests still pass as before: the mailbox is bound, listed and deleted; the auto-hint list still offers @163.com and @126.com; the one-key-update dialog still asks for a mailbox first; and the import text still reads 从邮件中找到1张会员卡，已放进卡包. The card and wallet suites should pass unchanged on the shared helpers too, which confirms that the header offset and the null-adapter guard behave as the old copies did.